The meeting detail adapter still imports its recycler base classes from the `app.alarm.recycler` package. It also builds its preview banner lists through a helper called `i.y.q.a`, whose name says nothing. The other list adapters are moving to the shared `app.common.adapter` package and to the standard Kotlin collection helpers. This adapter should follow. It should build against the same base adapter, view holder and item decoration as the others, and use readable Kotlin standard-library calls. Tapping a cover image or a video should still open the preview exactly as it does today.

Today `MeetingDetailAdapter` extends `BaseRecyclerAdapter` from `app.alarm.recycler` and imports `BaseViewHolder2` and `SpaceItemDecoration` from there as well. In two click handlers it wraps a `CommonModelBanner` array with `q.a(...)` before passing it to `VideoPicturePreviewActivity.Companion.start`. One handler builds an "image" banner from the cover URL. The other fills `banners[0]` with a "video" banner that carries the cover URL and the video URL. The sibling adapters (`QuickTicketAdapter`, `PhotoPassAdapter`, `PacketAdapter`) are switching to `app.common.adapter` and to `kotlin.collections`. Left as it is, this file would be the odd one out, and it would break wherever the old package no longer exists.

The change is mechanical. I repoint the three recycler imports to `app.common.adapter`. I replace the `i.y.q` import with `kotlin.collections.CollectionsKt`, and at both call sites I call `CollectionsKt.arrayListOf` on the array. I'm assuming `q.a` already produced an `ArrayList` from a vararg array. The sibling files make the same swap, which supports that, but I should confirm that the parameter type `start` expects still matches.

The existing `kotlin.Unit` import stays as it is. I need to check that the `app.common.adapter` classes expose the same `getRecyclerView()` accessor and the same constructor shape. A quick test should pin down two things. Clicking the cover image launches the preview with exactly one "image" banner at index 0. Clicking the video launches it with one "video" banner carrying both URLs.